The knowledge provider's method names don't match the rest of the service layer. The naming elsewhere is being made consistent, with fetch and load verbs for reads. This provider should follow the same convention, so callers see one vocabulary for loading a subject's knowledge and counting its documents.

Right now the provider's read method is called buildKnowledge. That name suggests it constructs something, yet it only loads a Knowledge for a subject and stage through an Observable and hands it to a ResultCallback. The same class also counts documents with DocumentStoreWrapper.getDocumentCount2. The "2" suffix says nothing about how it differs. The surrounding services are being renamed to load/find verbs, for example loadNote, loadQuestion and findSubject. So I'm renaming this override to loadKnowledge and switching the count call to getDocumentCount, so that both line up with that vocabulary.

Both names come from elsewhere. The @Override means KnowledgeService has to declare loadKnowledge with the same signature. DocumentStoreWrapper has to expose getDocumentCount. Every caller of buildKnowledge needs updating, and I still need to check that getDocumentCount really returns the same total the old getDocumentCount2 did. The total == 0 path relies on it to call emitter.onError. A test should confirm that an empty subject still errors and that a stage load still delivers a Knowledge.